Several test classes read and rewrite the mock server's JSON data file by hand, each repeating the same file-read/parse and serialize/write boilerplate, and some spell the charset differently. The tests should share one common way to read and save that data, so they stay consistent and shorter.

In TrackTest, to simulate a late second point, I read gpsData as UTF-8 with Files.readAllBytes, parse it into a JSONObject, swap the "recvt" values of points 1 and 2, and write the whole object back with Files.write. JianKongTest already has a private data() helper for reading but still writes inline, and BubbleTest does the same dance using the "UTF-8" string name. The server reads this file on each request, so whatever helper I use must keep the full-file rewrite semantics.

Rather than copy JianKongTest's private helper into each class, I move reading into AppTest as a protected static data() and add a matching save(JSONObject) that writes UTF-8 bytes back. AppTest then needs the StandardCharsets and JSONObject imports, and JianKongTest drops its private copy and unused imports. TrackTest's assertions stay the same: byGps is unchecked and secondPlayed(g) equals point 2's "gpst".